Several merged-receipt tests repeat the same four-line setup before opening the merged-receipt page from the menu. That setup is: the member id, the owner list with the member as the store's owner, and the saved receive mode 合并收货. These copies can drift apart. The setup should live in one shared place so every merged-receipt test opens the page the same way.

Right now GoodsReceiveFlowTest and GoodsLocationJobsTest each set up the merged-receipt page themselves. Each test calls DFCacheHelper.setMemberId("10001"), sets the owner string so member 10001 is the store's owner, and saves the receive goods model as 合并收货. Then it calls openFromMenu with PdaMenu.PDA_RECEIPT and ConsolidatedReceiptActivity. That makes three copies, and only two of them carry the comment explaining why the member owns the store. If one copy changes, the tests start opening the page under different conditions.

I'll put one static helper in TestSupport next to the existing openFromMenu helper. It takes the same BiFunction opener that the tests pass as this::open and returns the ConsolidatedReceiptActivity. It needs to be a static helper, not a base-class method, because the tests already share TestSupport and pass their own opener in. TestSupport needs new imports for OwnerUtil, LabelCacheHelper and ConsolidatedReceiptActivity. The explanation moves into the helper's Javadoc. The tests keep their assertions and scans unchanged, so they should still pass as before, which confirms the refactor changes no behaviour.